The interactive driver run by scripts/start.sh can tap, type, go back and print the screen. It has no way to bring into view a view that sits off-screen, such as a grid item below the fold. So a scripted session cannot reach it the way a finger scrolling would. Add a command that reveals a view by id name or text and then prints the resulting screen, and list it in the help text.

Start reads commands from standard input and dispatches on the first word: tap, type, back, screen, png, wait, help, quit. The test for warehouse receipts has to scroll the home grid by hand before it can tap 仓单查询, using requestRectangleOnScreen on the found view. An interactive user has no equivalent. I'll add a "show" command that hands the rest of the line to host.reveal. It takes the rest of the line, not words[1], so that text with spaces still works, as it does for tap. It prints "shown …" or "no such view: …" depending on whether reveal returns null. It then prints host.screen() so the user sees where things landed.

AppHost.reveal still needs a look. It has to find the view by id name or text, as find does, and scroll it into view, probably followed by a pump. The help string should name the new command beside tap. A test should check that reveal scrolls an off-screen grid item into view so that a following tap hits it, and that an unknown target returns null.